The warning-settings screens for the T-series devices (T001, T003, T008, T011, T012, T099) load and save a device's sensitive locations through an action object named AssetPreservationEmbodimentAction. The name says nothing about what these screens do, so anyone reading or searching for the sensitive-location calls has a hard time finding them. The request is to have these screens go through an action whose name clearly says it handles sensitive locations. Loading and saving must behave exactly as they do today.

Right now T099WarnActivity calls AssetPreservationEmbodimentAction.querySensitiveLocation to read the settings. It sends a JsonObject carrying deviceId and type "T099". In two other places it calls AssetPreservationEmbodimentAction.setSensitiveLocation to save, and in some branches those calls set customLocationInfo to an empty string. The sibling activities for T001, T003, T008, T011 and T012 use the same two calls with their own type strings. The problem is only the name. The operations are about sensitive locations, but the holder's name hides that.

I'm making this a pure rename, not a change in behaviour. In every screen I swap the import and each call site to SensitiveLocationAction and keep the same method names: querySensitiveLocation and setSensitiveLocation. The request bodies, the HttpResponseListenerImpl callbacks and the lifecycle handling stay exactly as they are. I considered keeping the old object and adding a second name that delegates to it. I'm not doing that, because it would leave two names for the same thing. The old name is probably used only inside this module.

The action object itself has to be renamed or moved in the action package. Before removing the old name I still need to search the whole project for any other user, for example other device screens or tests. This file has three call sites: one query and two saves. I have to catch all of them, or the build fails. If tests exist, they should check that each screen still sends the same deviceId, type and wifiInfos or customLocationInfo fields through the renamed action.